The file downloader for loans no longer builds. Its HTTP client setup, response header lookup, request URL access and background write chain call short, unclear method names that the networking and reactive libraries do not offer. Two imports also point at packages where the record item type and the network check do not live. I want the downloader compiling again with its behaviour unchanged. That means one-hour connect, read and write timeouts, retry on connection failure, and the content-type check. Requests carrying streamId must still be kept as pending on failure, and errors must still be logged against the request URL. Book and media downloads depend on it.

Today the downloader lazily builds an `OkHttpClient` in `getClient()`. It adds the progress interceptor, turns on retry on connection failure and sets three timeouts of 3600 seconds. `start()` checks the network, enqueues the call, reads the "Content-type" header to reject error pages and writes the body on a background scheduler. If a failed request's URL contains "streamId=", `onFailure` stores that URL as a pending request. `onDownloadError` logs the request URL and notifies the listener. That intent is clear from the comments, but the calls that carry it out are unclear: `builder.a`, `o`, `e`, `n`, `q`, `c`, `headers().c(...)`, `request().j()`, and on the Observable `q`, `V`, `J`, `O` with `Schedulers.c()`. None of these match the public APIs of OkHttp, Retrofit or RxJava, so the class cannot compile against them.

The fix is to express each call through the library's named API in the way the comments describe. On the builder I use `addInterceptor`, `retryOnConnectionFailure(true)`, `connectTimeout`/`readTimeout`/`writeTimeout` at 3600 seconds and `build()`. I map the timeouts by the comment's "per timeout" wording and by the usual builder order; I should double-check that the three single-letter calls were really connect, read and write. Since all three carry 3600 seconds, a mix-up would not change behaviour. Header lookup becomes `headers().get("Content-type")`, and request URLs come from `request().url()`.

The write chain deserves more care. The comment says writing runs on a background scheduler and any error is swapped for an empty result so the stream never fails. So I use `flatMap` into `onBodyWritten`, `subscribeOn(Schedulers.io())`, `onErrorResumeNext` returning `Observable.empty()`, and `subscribe()`. I prefer `Observable.empty()` to any construction carrying nulls, because RxJava rejects null items and empty is exactly what the comment describes. I also type `onBodyWritten` as `Observable<Object>` so the `flatMap` lambda type-checks without a raw type.

The imports need fixing as well. `RecordItem` is the enum in the `response` package, which also gains string values. `NetworkUtils` should come from `utils.network`, with `isConnected()` in place of `isNetworkAvailable()`. I still need to confirm that class and method exist under those names before relying on them. Related pieces change alongside. `ErrorLogger` gains `logResponse(okhttp3.Response)` and `logError(String, Throwable)`, which this file calls. `ProgressInterceptor` gets the same cleanup of `newBuilder`, `header`, `body` and `build`. `RecordServices` is defined as a Retrofit interface with a streaming `downloadResource`. The rest of the file, including the download methods that build `call`, probably needs the same review for similar names.

Some edge cases must keep their current behaviour. A missing Content-type header returns null from `get`, and per the comment that skips the check rather than failing. A write failure has already been reported inside `writeToFile`, so `onBodyWritten` must not report it again. A cancelled call must stay silent in `onDownloadError`. The pending-request rule keys on the full URL string containing "streamId=", so `url().toString()` must give the full URL with its query string.

A test should pin down several things. The built client has the interceptor, retry enabled and 3600-second connect, read and write timeouts. A 200 response with an HTML content type goes to the error path. A response with no content type proceeds to writing. An exception thrown during writing does not surface as an unhandled stream error. A failed request whose URL contains streamId ends up in the pending resources, and errors are logged with the request URL only when the call was not cancelled.